In the board-editing panel, tapping the search button twice stacks a second search panel on top of the first in the content area. One tap or several, the search panel should appear only once, so the screen doesn't fill with duplicate copies.

Each tap on tv_ss in BoardJZBJPanel probably adds a fresh search view to the flyt_contain container without checking whether one is already there. The double tap is an easy case to hit, and every extra tap adds another panel. The same repeated-show problem seems to run through other parts of the app. WaveDlg showing twice is one example, and its test also expects a single close to hide it. So I'm treating this as a case of making "show" idempotent, not of blocking the second tap in the UI. Debouncing the button would be brittle, so I'd rather have the show path check for, or reuse, the search view that's already attached.

For the test, I'll build the panel directly on the test activity, click tv_ss twice, and assert that flyt_contain has exactly one child. That needs a ViewGroup import for the cast. I won't check whether closing the search panel afterwards still leaves the container empty. Other panels in the project that add views on tap probably deserve the same look.